The lookup fragments for countries, documents and regions still fill their list adapter by calling a `setItems(...)` method. That call no longer fits the adapter's API now that its item list is exposed as a Kotlin property. Update these fragments to assign the adapter's items directly, so the code compiles and the lists keep refreshing as before.

Every place in `CountryItemLookupFragment` that refreshes the list works the same way. It builds a list of id/item pairs, sometimes adds a placeholder entry such as "Je n'ai pas trouvé le pays", calls `adapter.setItems(items)`, and then calls `notifyDataSetChanged()`. The adapter is probably changing at the same time so that `items` is a plain Kotlin property instead of a Java-style setter method. The sibling fragments for Doc and Region have the same call sites, so all of them have to move together.

The fix is to write `adapter.items = items` at each site. I'll leave `notifyDataSetChanged()` as a separate call rather than folding the notify step into the property's setter, because that keeps this change small and behaviour-neutral. The adapter and any other callers still need a look to make sure no `setItems` references remain. A test should check that after a search result or a fallback placeholder is assigned, the adapter shows exactly those pairs in order.